The pin editor's composables in PinEditorKt have names that don't match what they render. PinLabelText actually lays out a clickable label row that takes a toggle callback. PinEditorHeader renders the label section shown alongside the editor. Callers in the marker sections read misleadingly because of this. The functions need names that describe their role, so the marker panel code is easier to follow and maintain.

In this marker section the collapsed branch calls PinLabelText with a modifier padded by panelSpacing on two sides, the onToggle callback and pinState, then calls PinEditorPanel. After the group closes, it calls PinEditorHeader with padding computed from expanded. The sibling MarkerSection and the ScreenArgsLambda restart case 13 use the same functions, and AnimatedMarkerPanel calls PinEditorForm. The names are the problem. The first is a row that toggles, not plain text. The second is the label section, not an editor header. I'm renaming them to PinLabelRow and PinLabelSection, and PinEditorForm to PinEditorContent. Adding aliases instead would leave two names for the same thing.

Arguments, padding values and the changed flags stay exactly as they are. Only the call targets move, so behaviour doesn't change. Every call site has to move in the same step, or the build breaks. That means both marker sections, AnimatedMarkerPanel, and the restart lambdas that recompose these composables (kinds 13 and 25). I still need to check the rest of the project for other references. A test should confirm that the collapsed and expanded sections render the same label row and section as before, including the padding in each state.